Several adapters and fragments in the photo frame screens use local names that are hard to read: numbered leftovers like imgname1 and query1, misspellings like thene_view and brodermap, and vague names like fbmapuri, abc, file2 and pos22. In the ABCs frame adapter, the download completion receiver is called BackgrounddownloadReceiver, which breaks Java naming style and hints at a background behaviour it does not have. Readers need names that say what a value is so the download and preview code is easier to follow and review. Behaviour must stay exactly the same.

In the ABCs frame adapter, when a letter image is already on disk, the bind step hides download_icon. It builds a file URI from the external storage root, CommonUtilities.SDCardPath, "ABCs/", the category name and the image name, and shows it in imageViewIcon. The locals there are imgname1 and fbmapuri1. The "1" suffix suggests a second variable that does not exist, and "fbmap" tells the reader nothing. The download path registers a BroadcastReceiver field called BackgrounddownloadReceiver for ACTION_DOWNLOAD_COMPLETE. The same field is unregistered inside onReceive on success or failure. The capitalised name reads like a type, and "Background" is misleading.

I plan to rename the locals to imgname and imageUri and the field to downloadReceiver. I am choosing plain renames and not an extraction of a shared "build local image URI" helper, even though the same path-building pattern appears in the sticker adapter and FrameMainFragment. A helper would change structure across files. I want a change that carries no behaviour risk. The field name has to match in all three places: the declaration, the registerReceiver call and the unregisterReceiver call. If one is missed, the code will not compile. Because this is one field, it is still the same object in both calls, so the register/unregister pairing is unchanged. Anything outside this adapter that refers to the field by name still needs a check, though as a private field it probably has no outside users.

The sibling renames follow the same rule: imageUri in the sticker adapter, bmp, themeName, zipName, view, dirName, pos, adRequest, zipFile and query. Here I mainly need to make sure no rename shadows an existing name in the same scope. No new test is needed beyond a build. A manual run should still show downloaded ABCs from local storage and should still advance the download queue when each download finishes.